RemoteTourInfo is still written against the old remote scene message. The rest of the tour code, including Scene and Sight, now reads the newer generated message types, and tour metadata now arrives as a TourMetadata message. As a result, RemoteTourInfo cannot be built from the data callers now have. It should accept a TourMetadata directly. Every getter must return what it returns today: title text, localized texts, subtitle, description, and the keyword, feature and full tag sets. That way tour listings and filtering keep working unchanged after the message switch.

Right now RemoteTourInfo holds a RemoteSceneProto. getTitleKey, getSubtitle and getDescription each read a LocalizedTextProto field: titleKey, subtitle or description. When that field is null they fall back to LocalizedTextProto.DEFAULT_INSTANCE and return its text. getTexts copies the proto's texts map into an ImmutableMap on every call. The three set getters all work from the keywords list: getPrimary and getSecondary hand it to the keyword and feature set builders, and getTertiary copies it whole. The problem is only the source type. The message these values now come in is TourMetadata. In it the title is called title, the localized map is localizedTitles and the keyword list is tags. Its text fields are TextMessage, whose string is a and whose fallback is TextMessage.defaultInstance, the same as Scene and Sight already use.

I could keep the class as it is and convert TourMetadata back into a RemoteSceneProto at the call site. That would keep a dead message type alive just to feed this one class, and it would copy every field on each load. Changing the field type and the constructor parameter to TourMetadata is smaller. Each accessor keeps its shape; only the field names and the text type it reads change.

The edge cases to keep: an unset title, subtitle or description must still yield the default instance's text rather than throw. getTexts must still return a fresh immutable copy. An empty tag list must give empty sets from all three set getters. The set builders take an Iterable of tags, so passing the tags list directly should work, but that needs a check. I also need to look at the accessors around the constructor and in the middle of the class in case they touch the proto. Every place that constructs a RemoteTourInfo has to pass a TourMetadata now.

A test should build a TourMetadata with the title, subtitle and description unset and check that the default text comes back. It should then set them and check the values pass through. It should check that localizedTitles appears in getTexts. Finally, it should use a mix of keyword-prefixed and feature tags and check that getPrimary strips the prefix, getSecondary keeps feature tags whole, and getTertiary returns every tag.